The API layer names several calls after things they don't do. saveWorkExperience actually books an interview, deleteBankCard cancels one, and both saveInterview overloads fetch lists. Presenters, tests and readers are misled by these names. I'd like each call named for what it really does, so that call sites, including the tests, read correctly.

Right now ApiService and UserServiceImpl expose saveWorkExperience(positionid, interview_site_id, interview_at). It posts to /api/userInterviews, so it is really an interview booking. deleteBankCard posts a user_interview_id to /api/userInterviews/destroy, and a comment has to explain that the card number is really an interview id. The two saveInterview overloads are a paged GET of /api/userPositions/wait and a GET of /api/transferRecords. I'm renaming these to bookInterview, cancelInterview, getWaitingInterviews and getTransferRecords. The endpoints and parameters stay the same, so the behaviour doesn't change. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable.

Every caller has to follow. In the presenters, publishPosition becomes signUp, and InterviewSitePresenter's parameters become position_id, interview_site_id and interview_at. The cancel success path calls view.refreshInterviews instead of onAddClick, so the view interface probably needs that method. In MeJobsTest, the setup calls that seed interviews now use bookInterview with the same arguments. That keeps the work-history test and the cancelled-interview test exercising the same endpoint. Other callers still need a look.